When the phone rotates, or the app is restored after being in the background, with the filter dialog (SelectDialog) open, the app crashes. The same happens with the other dialogs that take their data and callback from whoever opens them. The system rebuilds the dialog and has no way to supply those arguments. The wanted behaviour is that such a dialog quietly closes instead of crashing, so users lose only the open dialog.

SelectDialog takes everything through its constructor: homeTabSelectBean, tabIndex, the onDismissCallBack lambda, and the jobType, areaType and salaryType lists. It has no no-argument constructor. When the fragment manager re-instantiates a DialogFragment after recreation, it calls the no-arg constructor reflectively, and that call fails here. Even if the dialog could be built, the caller's lists and callback would be gone. Moving all of this into arguments is not possible, because the callback is a lambda and the lists are mutable state owned by the caller. So I give every parameter a default: an empty HomeTabSelectBean, tab 0, a no-op callback and empty lists. That gives Kotlin a no-arg constructor. Then, in onViewCreated, if savedInstanceState is non-null I dismiss before setupAreaList and the other setup run, so nothing works on the empty defaults.

The same treatment applies to the sibling dialogs: SelectPostJDDialog, SelectAllJobDialog, SingleSelectDialog, TaskSuccessDialog, SignSuccessDialog, AgainSeeRewardVideoDialog, and probably others. A Robolectric test should show each dialog in an activity, recreate the activity, and assert that no fragment with the "dialog" tag remains.